The connect button on the main screen misbehaves. While a connection is still being made, a second click can open a second link to the device. Once connected, clicking does nothing, so there is no way to disconnect and reconnect. The time-setting screens also crash when a field is left empty. Wanted: one link at a time, a click toggles connect and disconnect, and an empty field gets the "请输入数字" prompt.

Today the onClick on select_laser starts a ConnectThread whenever mSocket is null or not connected, and does nothing otherwise. During the window before ConnectThread stores a connected socket, a second click starts another thread, and with it another SocketThread. When the reader hits an IOException, the timer task throws a RuntimeException, so a lost link is never shown as 连接. Also, Integer.parseInt on an empty field throws. My plan: if a ConnectThread is still alive, the click returns. If a link is up and mBufferedReader is set, the click disconnects, which also interrupts the SocketThread. The reader's IOException then clears mBufferedReader and shows 连接, so the next click connects again. Both parameter screens wrap parseInt and show 请输入数字 on tishi. With MainActivity now closing its own connection, the reflection cleanup in Start.stop can go.

The test should count live SocketThread instances rather than look at the label. After a second click made while connecting, the count must stay at exactly 1 for a short while. After the disconnect click, the label must read 连接 and the count must drop to 0. A reconnect must then work end to end, which voice_add raising the device volume by one confirms. In setAndReadBackTheLTimes, typing an empty field and pressing set_time must show 请输入数字 before the normal values are set.